The guide screen test carries its own copy of the plumbing for driving a Compose screen under Robolectric: sending D-pad key presses, idling the main looper while ticking the frame clock, polling until a condition holds, and walking the view tree to read on-screen text. The settings tests already use a shared driver for exactly this. Keeping a separate copy here means two implementations that can drift apart in timing and behaviour. I'd like the guide tests moved onto the shared driver, with every test still checking what it checks today.

Right now GuideScreenTest defines its own private helpers. `idle(ms)` loops `ms / 50` times. Each pass sleeps 50 ms, sends a frame on the test's own `BroadcastFrameClock`, and idles the Robolectric main looper for 50 ms. `until` polls a condition with `idle(100)` for up to 10 seconds and then asserts it. `press` dispatches an ACTION_DOWN and an ACTION_UP through the activity and then idles for a default of 200 ms. `nodes` and `all` walk the decor view, find any `RootForTest`, and flatten its unmerged semantics tree, and `texts` collects every `SemanticsProperties.Text` value. All of this is generic screen-driving code, and `ScreenDriver` in `tv.q.player.ui.settings` already covers the same ground for the settings tests.

The guide test has one special need. The comment on `clock` says Compose's shared main-thread frame clock stays bound to the first test's Choreographer, so each test recomposes on a clock of its own. The shared driver takes a callback for ticking frames, so I can build it as `ScreenDriver(activity) { clock.sendFrame(System.nanoTime()) }`. That keeps the per-test clock and lets the driver idle the looper as it already does for settings. Writing a guide-specific base class, or copying the helpers into a test utility, would just recreate the duplication. I'll update the clock comment so it no longer refers to `idle()`.

The mapping is mostly direct. `until` becomes `screen.waitUntil`. `until { texts().contains(x) }` becomes `screen.waitFor(x)`. The one place that checked two texts at once, in `gridShowsChannelsAndTheirProgrammes`, becomes two waits. That is a slightly weaker check, because the two texts are no longer required in the same instant, but both still have to appear. `press(DPAD_CENTER)` becomes `screen.ok()`. Runs of DPAD_DOWN become `screen.down(n)`, and consecutive presses such as BACK then DPAD_DOWN in `toFirstCategory` collapse into a single `screen.press` with several key codes. I'm assuming the multi-key form idles after each key the way separate `press` calls did, and I should confirm that in the driver. The direct assertion in the filters test must stay an immediate check, so it becomes `assertTrue(screen.texts().contains(...))` and not a wait.

Timing is the edge case I need to watch. `theListingsSetTheLookAheadWindow` presses right `EpgMath.slotCount(24)` times with a 50 ms idle each to keep the test fast, so it has to pass `ms = 50` to the driver's `press`. I also need to check that the driver's default idle and its wait timeout are at least as generous as the 200 ms and 10 seconds used here, or slower tests such as the reorder and favourites ones could turn flaky. Another point is initialisation order. `screen` is a property initialiser that captures `activity`, so `activity` must be declared and initialised before it in the class. I need to check that it is not something `setUp` assigns later.

With the helpers gone, several imports become unused and should go: `Looper`, `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `java.time.Duration`. `ScreenDriver` gets imported. `shadowOf` may still be used elsewhere in the file, so I'll leave that import unless the compiler flags it.

No new test is needed. This is a refactor of test plumbing, and the existing guide tests are the check. They should all still pass with the same assertions: OK plays and then opens full screen, the past-programme archive, the reminder and recording menus, category narrowing, the look-ahead window, mini-preview, back navigation, the filters toggle, category reordering and favourite reordering. If any of them becomes timing-sensitive, that points to a difference between the driver's idling and the old helpers, which I should fix in the driver and not work around here.